Several small defects in the HTML document-creator processing produce wrong output or hide real failures. Closing `</h1>` tags survive tag stripping. The "In Context" repeating-field relation is never recognised reliably. The injected script tags land one character before `</head>`, breaking the preceding markup. `<#elseif>` conditions that appear before the last `<#if>` are left unconverted. A list holding two nested lists resolves to the wrong closing anchor. Password-pattern FTL errors are only logged and processing carries on, and template syntax errors are reported as "Unable to locate" a file. All of these should behave correctly and report errors honestly.

I'm going through this processor's known defects together, because each one is a small local mistake. In `removeOnlyTags` the first two statements both replace `"<h1>"`, so the second does nothing and every `</h1>` stays in the content. The second replacement should target the closing tag. In the repeating-template loop, `getParamRelation() == "In Context"` compares references. Whether it matches depends on how the string was produced, so the context path is often not prefixed to `ognlPath`. I'll switch to `"In Context".equals(...)` with the literal first, which also handles a null relation.

In `addScriptTags` the scripts are inserted at `indexOf("</head>") - 1`. That puts them in front of the last character before `</head>`, typically the `>` of the previous tag, which corrupts it. Inserting at the index of `</head>` itself is what's meant. The guard `indexOf("</head>") != -1` already prevents a negative index, so nothing else changes there.

The password block reuses `filePWD` for a second `FileWriter` without closing the first, so that handle leaks. I'll close it after the flush. Its `IOException` and `TemplateException` handlers only log, so the merge continues without a usable password pattern. The `FileNotFoundException`-style branch above already throws `DFException`, so rethrowing a `DFException` with the same message and the cause keeps the three handlers consistent. Further down, the template-processing `try` wraps every `IOException` as "Unable to locate …". FreeMarker's `ParseException` is, as far as I know, a subclass of `IOException`, so a syntax error in the FTL turns into a misleading missing-file message. A `ParseException` catch placed before the `IOException` one that simply rethrows keeps the real parse error. The catch must come first, or the compiler rejects it as unreachable. The enclosing method's `throws` clause probably covers it through `IOException`, but that still needs a look.

In `processInterpolation`, `startIndex` is shared across the `"<#if"` and `"<#elseif"` passes. After the first pass it sits past the last `<#if`, so any `<#elseif` earlier in the string is never visited. Resetting `startIndex` to zero at the top of each pass fixes this. Moving the declaration into the loop would also work, but the reset changes the least around code I'm not touching.

In `findClosingListTag` the loop computes `nextStartListIndex` as an index into `substring(beginListStart + 12, closeListStart)`. That index is relative, but it is then compared with the absolute `closeListStart` and used as an absolute position in `replace`. With two nested lists, the second `<a beginlist` is found at a small relative offset. Either the wrong region gets rewritten or the loop stops early, and the method returns an inner `closelist`. The substring also throws once `closeListStart` becomes -1. Using `inputText.indexOf("<a beginlist", beginListStart + 12)` gives an absolute index directly. Already-handled anchors have been rewritten to `processedblt`, so they are not found again. The `closeListStart > nextStartListIndex` condition still bounds the search, and a -1 `closeListStart` just ends the loop.

A test should pin down the two index bugs. For a list containing two sibling nested lists, `findClosingListTag(text, 0)` should return the position of the last `closelist`. `processInterpolation` on `<#if ${a}>x<#elseif ${b}>y</#if><#if ${c}>z</#if>` should strip all three interpolations. Both calls are static from a test in the same package, so I need to confirm those methods are static and at least package-visible, and adjust their modifiers if not.